The assessment detail presenter no longer lines up with the code around it. It still uses short, unclear type names for the GraphQL response and input wrappers. It imports the user data manager and the analytics tracker from packages that the rest of the app has left. The wellbeing repository and AssessmentQuery now use Apollo's Response and Input types and the AssessmentQueryData data class. The presenter needs to build against them again. Loading, validating, submitting and error handling must behave exactly as they do now, so users see no difference when taking an assessment.

The presenter does its work in a small Rx chain. It zips the profile with the assessment response and drops pairs whose data has no assessment. It then stores the assessment and its tier names, counts the questions and builds the list items. On submit it calls dataManager.patchAssessment with the answers wrapped in an input object. The response type is written as p_2<*>, and the presenter reads it through c() for the data and d() for the errors. The input wrapper is built with j_2.c.b(answers). What these names mean is unclear from the presenter alone. The repository now returns Observable<Response<AssessmentQuery.AssessmentQueryData>> from getItems, and AssessmentQuery implements Apollo's Query and takes Apollo types. So the presenter is out of step with the code it calls.

The cause is that the surrounding files moved to Apollo's own API types and renamed packages, and this file was left behind. That includes user.UserDataManager and analytics.AnalyticsEventTracker, which FeedPostPresenter also now imports. The presenter also casts to AssessmentQuery.Data, but the query's data class is now AssessmentQueryData. That cast has to follow, or the file won't compile against the updated query.

I'll keep the fix mechanical. The fixed point is the types the repository and query now expose, so I'll use them rather than adding adapters or keeping aliases for the old names. Response<*> replaces p_2<*> in every private helper signature: combineProfileAndData, hasAssessmentData, storeAssessment, countQuestions, buildComponents, onSubmitSuccess and onResultSubmitted. data() replaces c(), and errors() replaces d(). The two submit paths now build their input with Input.fromNullable(answers). I read the current j_2.c.b call as wrapping a possibly-null value as a defined input, and fromNullable is Apollo's factory for that. I still want to check patchAssessment's parameter type to confirm it takes an Input of the answers type. PatchAssessmentMutation.Data stays as it is, because nothing shown renames that class. I'll check the mutation's generated class to be sure the cast still resolves.

The behaviour has to carry over exactly. hasAssessmentData uses a nullable cast, so a response with no data at all still returns false rather than throwing. That keeps the non-null assertions in storeAssessment valid for everything that passes the filter. countQuestions still treats a missing questionnaire as zero. onSubmitSuccess still checks isNullOrEmpty on the errors. A successful call that carries errors still shows the result error state and hides loading, and only a clean response shows the congratulations. The partial-submission path still sets result 1234 and closes the view without looking at the response. I'll also update the KDoc on onSubmitSuccess so it talks about errors() and not the old accessor name.

Beyond this file, other users of the repository and of dataManager probably reference the same old wrapper names and packages. They need the same treatment, and I'll search for any remaining imports of u4, ir and ng. Any module that referred to AssessmentQuery.Data needs the rename as well.

For tests, I want several things pinned down. hasAssessmentData should return false for a Response with null data and for data whose assessment() is null, and true otherwise. storeAssessment should map the wellbeing tiers through their fragments. onSubmitSuccess should show the congratulations when errors() is null or empty. When errors() has entries it should show the result error state and call hideLoading. Both submit paths should pass patchAssessment an Input whose value is the current answers list. The completed and incomplete analytics events should still fire before the call.